The phone number helper class does not build against the phone number library we depend on. Its calls to the library use short, unclear method names such as `b()`, `g(...)` and `a(...)` where the library's documented public methods belong. Several other classes have the same problem with their own library calls or with nested type names. The phone helpers should compile and behave as intended: turn a country code and typed digits into E.164, split an E.164 number back into country code and national part, and map a dialing code to a region. Nothing visible to users should change.

This helper wraps libphonenumber for three jobs. The first takes a country-code field and a phone field and returns the E.164 string. If the code field holds only one character, it falls back to the locale's country code, or to 1 when that gives 0. A region of "ZZ" is replaced by the device locale. The second parses an E.164 string, or a bare national number when there is no leading "+", and splits it into the national part and a "+code" prefix. If parsing fails, it keeps the input as typed and takes the code from the locale, again using 1 when the lookup gives 0. The third turns a dialing code into a region and accepts the result only if it is two letters long. The logic is fine. The trouble is that every library call goes through names like `PhoneNumberUtil.b()`, `phoneUtil.g(lc)`, `phoneUtil.b(countryCode)`, `phoneUtil.a(text, region)`, `phoneUtil.a(number, format)` and `n.a()`. These probably do not exist on the library's public API, so the class does not compile.

The fix is to call the real methods. From how each result is used, the mapping is clear. `b()` is the singleton accessor `getInstance()`. `g(String)` returns an int country code for a region, so it is `getCountryCodeForRegion`. `b(int)` returns a region string, so it is `getRegionCodeForCountryCode`. The two-argument `a` that yields a `Phonenumber.PhoneNumber` is `parse`. The one taking a number and `PhoneNumberFormat.E164` is `format`. `a()` on the number, used to build "+code", is `getCountryCode()`. I could hide these behind a small adapter, but that only moves the naming problem somewhere else. Calling the documented API directly keeps the class readable and checked by the compiler.

I want to keep all of the edge-case behavior exactly as it is. That means the country code of 0 still becomes 1, "ZZ" still falls back to the locale, and a null input is still treated as "". The prefix strip still only happens when the formatted string starts with "+" followed by the country code. The catch blocks stay as they are, including the broad `Exception` catch in the first method that makes it return its fallback. The region lookup still requires a two-letter result.

Other classes have the same problem and need the same fix. The as-you-type watcher should use `getSupportedRegions`, `getAsYouTypeFormatter`, `clear` and `inputDigit`. The analytics transformer should use `putCustomAttribute` and the per-type `log...` methods. The instance-ID service should use `getInstance` and `getToken`. The cache code should use `Gson.fromJson`. Nested types written with `$`, like `Terms$TermsType`, `Terms$Agreement`, `ImageCollection$ImageType` and `Lab468Bullet$BulletInfo`, should use dot syntax. A generic `compose` call also needs an explicit `<R>` so its type is inferred correctly. Other files probably still need a look for the same pattern.

Tests should fix the behavior in place. A US number with code "+1" should format to "+1" plus its digits. Parsing "+44…" should put "+44" in the code field and the national digits in the phone field. Empty or unparseable input should stay as typed, with the locale code or 1 in the code field. A dialing code that has no two-letter region should return null.